Across the app, views are shown and hidden by passing bare numbers to setVisibility, such as 0 and 8, so readers need comments to know which state is meant. In adapters like this leave-list one, the pending icon and attachment button are toggled this way. Replace these magic numbers with the named Android visibility states so the intent reads directly and behavior stays exactly the same.

In this adapter's bind logic, secondIcon is set to 0 when the lowercased status matches "pending" and to 8 otherwise. firstIcon is set to 0, with an OdLeaveClickListener wired, when the file name is non-empty, and to 8 when it is empty. There is even a comment explaining that 0 and 8 mean View.VISIBLE and View.GONE. The values are correct, but they are opaque. A reader has to know the constants, and a typo like 4 (INVISIBLE) would slip through review. I'll switch each call to View.VISIBLE or View.GONE and add the android.view.View import, since this file doesn't have it yet.

The constants compile to the same ints, so behavior is identical. That includes the status-matching order and the empty-file-name branch, which I'm not touching. The same substitution applies to other files: ToolbarListBinding6, PaytmViewVisibilityTask, CheckoutViewUpdater, FaqAdapter, SyllabusAdapter, ElectiveCourseAdapter, the payment click listeners and the exam handlers. Some of those need the import and some probably already have it. The now-redundant "0 and 8" comment can probably go in a follow-up. No new test is strictly needed. Existing binding tests should still assert that a pending item shows secondIcon and that an empty file name hides firstIcon.